The protobuf message classes in this package (VerifyPasswordRequest, EventChapter, VideoChapter, JoinEventResponse and others) do not compile as Java against the Wire runtime and the Kotlin standard library.

Constructors run statements before their super or this call. Calls that can throw IOException are not declared. Abstract members of Message and ProtoAdapter are not implemented. toString calls a helper that Java source cannot use. Some imports point at packages that do not exist.

I want these classes to build cleanly. Wire encoding, decoding, proto3 default handling and toString output must stay as they are, because other code depends on these messages.

VerifyPasswordRequest is the clearest case. Its main constructor null-checks id, code, password and unknownFields, and only then calls super(ADAPTER, unknownFields). Java rejects that because the super call must come first. The mask constructor is worse. It reassigns each parameter from the bit mask (1 for id, 2 for code, 4 for validateOnly, 8 for password, 16 for unknownFields) and then calls this(...) last. Neither form is legal Java, so I need to reorder these constructors without changing what they produce.

For the main constructor I move super(ADAPTER, unknownFields) to the top and leave the Intrinsics null checks after it. ADAPTER is a static field and unknownFields is passed straight through, so nothing depends on the checks running first. The only difference is that a null unknownFields reaches the Message constructor before our own check sees it. The base class probably rejects it there anyway. For the mask constructor I fold each ternary straight into the this(...) arguments. Every argument then keeps exactly the value it had before, so mask 9 still clears id and password and keeps code, validateOnly and unknownFields.

Next come the compile errors from the Wire types. ProtoAdapter.encode and decode, and the writer and reader calls inside encodeMessage and encodeReverseMessage, surface IOException as a checked exception to Java callers, probably because of how the Kotlin side declares them. So the encode overloads, decode, encodeMessage and encodeReverseMessage all get throws IOException. Message also has an abstract newBuilder, and ProtoAdapter has an abstract redact. None of these classes has a Builder, and nothing here redacts fields. Writing a full builder per message would be a large addition that nobody has asked for. So newBuilder throws UnsupportedOperationException with a message saying builders are not generated, and redact throws UnsupportedOperationException. If a caller hits either one, it fails loudly instead of quietly returning something half-built.

toString currently calls CollectionsKt.joinToString$default with a bitmask of 56. That synthetic defaults helper is not something I want to reference from Java source. I call joinToString directly instead, with the Kotlin defaults written out: limit -1, truncated "..." and a null transform. Separator, prefix and postfix stay the same, so the string comes out as "VerifyPasswordRequest{id=..., ...}" exactly as today.

The same treatment applies to every message class, not just this one. EventChapter needs the super call moved first, newBuilder, redact and the throws clauses. VideoChapter and JoinEventResponse also have imports under package names that do not exist, and I will point those at com.squareup.wire, kotlin.collections, kotlin.jvm.internal, kotlin.reflect and okio. VideoChapter still imports DefaultConstructorMarker and Intrinsics from s8. Whether anything actually provides those under that name still needs a look. VideoChapter's decode calls reader.endMessage, and I switch it to endMessageAndGetUnknownFields so it still gets the unknown-field bytes back. JoinEventResponse's toString gets the same joinToString fix. The other message classes in the package probably follow the same pattern and need the same fixes.

Tests should pin down behaviour, not just compilation. Encoding then decoding a VerifyPasswordRequest should round-trip all four fields plus unknown fields. A message with "" and false should encode to no bytes for those tags and decode back to the same defaults. The forward and reverse encoders should produce identical bytes, and the byte count should match encodedSize. The mask constructor with 9 should give empty id and password while keeping code and validateOnly. toString should match the existing format. newBuilder and ADAPTER.redact should throw UnsupportedOperationException.